In the database service that writes gateway responses into the content provider, several local Uri variables have misleading names. `scenountUri` is used for the scene table, the smart meter table and the weather table. `cmndUri` is a hard-to-read name for the command table. This makes the insert code confusing to read and easy to get wrong. Each Uri variable should be named after the table it points at. Behaviour must stay exactly the same.

Right now each insert block parses a content URI into a local variable and passes it to `cr.insert`. The name `scenountUri` appears in three places. In the scene block it at least relates to scenes. In the smart meter block it holds `GWRUserGetSmartMeterList`, and in the weather block it holds `GWRUserGetWeather`, which have nothing to do with scenes. The name was probably copied from block to block. The command block uses `cmndUri` for the `_CMDS` table. Anyone reading the smart meter or weather inserts is misled about where the rows go. That is the whole problem: the code is unclear, not incorrect.

I'm renaming these to `sceneUri`, `cmdUri`, `smartMeterUri` and `weatherUri`, each matching its URI string. I could instead pull the URI strings out into shared constants, but that is a bigger change than the naming issue needs. A simple rename keeps the scope small. Each variable is local to its own block, so renaming one can't clash with another. I still need to check that no other use of these names in the same scopes is left behind. The URI strings, the `ContentValues` usage and the insert calls all stay the same, so no test should notice any difference. Any existing insert tests for the scene, command, smart meter and weather tables should pass unchanged, and a compile is the main check.